The image loader helper's singleton accessor has the odd name `getInstance_2`, and every avatar and picture call across the adapters and activities goes through it. It should follow the conventional singleton naming so call sites read naturally and the helper is consistent with other singletons in the code.

In `ImageLoaderUtils` the synchronized static accessor that lazily creates the single instance is named `getInstance_2`. Why it carries the suffix is unclear, but nothing about it differs from an ordinary singleton getter. Callers such as the fans list in this activity, the friend, brisk, like, recommend and room adapters, and the diamond, talk and register screens all call `displayUserHeadPic`, `displayImage` or `displayImageWithCache` through it. I'll rename it to plain `getInstance`, matching the style `NiceUserInfo.getInstance()` already uses. I won't keep a deprecated alias, because the helper's single instance makes a second name pure noise.

This is a rename only. The lazy-init body and the display options stay as they are, so loading and caching behaviour is unchanged. Every caller has to switch in the same step or the build breaks. More files than the ones I've listed probably call it, so I'll search the whole project for `getInstance_2`. Compiling cleanly is the real check. Beyond that, I only need a quick look that avatars still appear in this list.